The campaign popup's "shown" report goes out as an SMS-code request, with the act id and "show" passed as if they were a phone number and code. Exposure of the popup needs to be reported through the proper campaign exposure reporting, so impressions are counted correctly.

Right now `searchAction(actInfo)` in `UserSession` calls `requestSmsCode(actInfo.id, "show")`. The doc comment says this is meant to be the active/report call with action "show", matching ok and close. But it goes through the SMS-code request helper, which is clearly the wrong endpoint. So popup impressions are probably never recorded as exposures, and a pointless SMS-code request fires every time the popup appears.

I'll point `searchAction` at a dedicated `reportExposeAction(actInfo)` in the `com.mobile.shannon.pax.user` package and import it here. I'm not hand-building a request inline, so the exposure reporting lives in one place alongside the other campaign reports. I'll keep the `searchAction` name and signature so existing callers don't change. I still need to check how ok and close reports are sent, so exposure matches their format. A test should confirm that showing the popup triggers exactly one exposure report for that `ActInfo` and no SMS-code request.